The notebook list screens call the shared action banner and the item dropdown menu with parameter names that no longer match those components' signatures, so the cyde-rex notebook content does not compile. The cyde-rex rows need to be brought in line with the current banner and menu parameters, as the destination-card notebook is, without changing how a row looks or behaves.

The cyde-rex row in NotebookCydeRexContent passes the bank icon as painter with imageModifier, puts the settings trigger and dropdown in rightComposableContent, and sets title, headline, subHeadline and onClick. The dropdown is called with isMenuExpanded, onDismiss, onDeleteClicked, onEditClicked and onCopyClicked. The shared banner and ItemDropDownMenu signatures have moved to one vocabulary. On the banner that means rightImage, rightImageModifier, leftAction, titleText, extraTitle, subtitleText and onclick. On the menu it means expanded, onDismissRequest, onDeleteClick, onEditClick and onCopyClick. The destination-card screen is being moved to the same names, so the fix here is to rename the arguments one-to-one. I am not adding an adapter or overloads with the old names, because that would leave two vocabularies to maintain.

The row keeps its clip, its RectangleShape and 0.dp elevation, and its icon padding and size. depositName and depositNumber still fall back to "" and the extra title stays null. The per-row remembered menu state and the callbacks that close the menu are unchanged. One name looks odd: the icon goes to rightImage while the menu goes to leftAction. I take those names as the component now defines them and do not reinterpret them. A quick check should confirm that a row click calls onItemClicked, that each menu action fires and then collapses the menu, and that layout is the same as before.